The options screen and the other activity and ad classes are full of redundant explicit casts on findViewById results. There is also a cast of `this` to an interface it already implements, and there are fully qualified type names where a short name already resolves. The compiler and lint flag these as noise, and they make the code harder to read. The code should be cleaned up so these warnings go away and the code reads plainly, with no change in behaviour on any screen.

In LibSelectOptionsActivity, every view lookup casts the result explicitly: the notification ToggleButton in setup and again in its click handler, the perk Button hidden when LibConstants.PERK_ENABLED is false, and the help and play TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and draw redundant-cast warnings. I drop the casts and keep the declared variable types, so each view still has the same static type.

I could also tidy other things here while I'm in the file. The helpMsgView and playMsgView lookups appear unused, and helpMsgView is looked up on the activity, not on the inflated helpView. But changing either would change behaviour, and this should stay a pure cleanup, so I leave them. The same reasoning applies across the related files. LibMainAppActivity gets the same cast removal, which also lets the LinearLayout import go, since the ad layout fields keep their own declarations. WebInterstitialAd loses its ImageView cast. TwoBannersAndInterstitialConfig stops casting `this` to BackgroundTaskParentInterface, which it implements. TwoMultiBannersAndInterstitialGeneric and WebBannerAd switch to short names for Provider and BannerAdSlot.BannerSize.

The one real edge case is inference. A cast-free call only works where the target type is concrete, and assignment to a typed variable or field gives that everywhere here. If the project's compile SDK were older than the generic signature, this would not compile, so the build itself checks that. For the short Provider name, I still need to confirm it resolves to com.minevex.libads.AdSlot.Provider through an existing import or nesting. No new test is needed. A build with no new warnings, plus the existing screens behaving as before, covers it.